The logistics-company picker on the refund return-shipping form has no test showing that its 关闭 button shuts the sheet. A broken close control would strand users in the picker. The test should show that 关闭 dismisses the sheet and that reopening it still gives a working search.

Today the refunds test fills in the tracking number with "SF1234567890" and taps "物流公司：" to open the companies sheet, held as `write.lazyPicker`. It then types "顺丰" into the sheet's single EditText to check that the list narrows. Nothing exercises the sheet's 关闭 control. The invoices tests are gaining the same kind of close checks for their pickers, and this sheet should be covered the same way.

I'll tap the row, then tap "关闭" on `write.lazyPicker.dialog!!.window!!.decorView`. I'll assert `!write.lazyPicker.isAdded` rather than just checking visibility, because dismissal removes the fragment. Then I'll tap "物流公司：" again so the existing search flow runs against a freshly reopened sheet. That also pins down that the picker can be reopened after closing. The `sheet` lookup has to come after the reopen, so it reads the new dialog's window and not a stale one. I'll reword the comment to describe both steps.